In the video list item, when a video finishes, or when loading its source throws an IOException, the player is left in a stale state. The loading view stays up or the play button doesn't come back. The item should return to a stopped, replayable state.

Right now onCompletion calls mediaPlayer.stop() and shows the stop view. It never clears isPrepared, never sets status back, and never restores the play icon or the play view. So a finished video still looks like it is playing, and a tap probably takes the "already prepared" path on a player that has been stopped. In the setup path, an IOException from preparing the source is only printed. The loading view stays on screen with no way to retry. I'm reusing the existing helpers rather than adding a new reset method. For the error, I hide loading with loadingViewContrall(-1) and show play with playViewContrall(1). On completion, I set isPrepared false, status to videoStatus.stopped, the play_icon drawable, and show the play view.

One edge case: after stop(), a replay must go through prepare again. Since isPrepared is now false, I still need to check that the click handler actually re-prepares. The existing stopViewContrall(1) call stays as it is. In the catch branch, the listeners are still set after the failure. That is probably harmless, but it is worth a look. A test should check two things. After completion, status is stopped, isPrepared is false, and the play icon is visible. After a failed data source, loading is hidden and play is shown.